Audio files are silently left out of the media database. The audio scanner requires a capture frame rate, but ordinary audio such as an MP3 never carries one, so the scan fails and the record is not saved even when the duration and bit rate are present. The frame rate should be stored when it exists and otherwise ignored, so that normal audio tracks get indexed. A failed scan should also still free the metadata retriever it opened, because today the retriever is only released after a fully successful read.

Right now `scan()` builds a `MediaMetadataRetriever` inside the try block and reads the mime type, duration, date, location, bit rate and capture frame rate. It then releases the retriever and calls `insertOrUpdate`. Duration, bit rate and frame rate all go through `Long.valueOf` or `Float.valueOf`. A missing key gives null, the parse throws, the catch rethrows through `sneakyThrow`, and nothing is saved. The class comment says only a date parse failure is tolerated. The trouble is that `METADATA_KEY_CAPTURE_FRAMERATE` only appears for slow-motion video, so almost every audio file hits the throw and never reaches the insert.

I'll read the capture frame rate into a local string and call `setFrameRate` only when it is non-null. Duration and bit rate stay strict, so a missing value there still keeps the record out. The class comment and the inline comment need updating to list the missing capture frame rate as tolerated. I'm not wrapping the parse in its own try. A value that is present but malformed should still fail the scan, as it does today; only absence is the normal case. I'm also not switching to the other scanner's style, where every field gets its own try and a partial record is always saved. That would drop the strictness this scanner keeps on duration and bit rate.

The second issue is that `release()` is only reached after every read succeeds, so any throw leaks the native retriever. I'll move the construction above the try and put the release in a finally block. `release()` declares `IOException` here, so it needs its own catch that just prints the stack trace; a failed release shouldn't hide the scan exception that is already propagating. The video scanner has the same leak, with its release sitting inside the try, so it gets the same finally treatment. While I'm there, its shared `SIMPLE_DATE_FORMAT` treats the quoted 'Z' as a literal and parses in the default zone. I'll set it to UTC, since the audio scanner uses the same format.

Tests should pin down two things. First, an MP3 with mime type, duration and bit rate but no capture frame rate gets saved, and its stored duration matches. Second, a video date like `20240501T101500.000Z` read with a non-UTC default zone such as Asia/Singapore comes back as the UTC instant. That test has to restore the default zone in a finally so later tests aren't affected.